The stock tests can drive the transfer screen, but they have no way to step into the cart it opens and come back. So nothing checks that the cart prices what the transfer screen put into it, that submitting it moves the stock, or that the transfer screen's cart badge resets once the cart returns. Tests need to open the cart from the transfer screen's menu and return from it the way the real app does, with the cart's result delivered back to the transfer screen.

The shared base for stock tests has helpers such as `badge`, which finds `R.id.cart_badge` on a `StocksTransferActivity`, along with `follow`, `opened` and `settle`. Under Robolectric, starting an activity for a result does not deliver that result back on its own. When the cart finishes, the transfer screen's result handler never runs unless the test feeds it the result. So a test that goes transfer → cart → back cannot observe the badge reacting to a completed transfer. I'll add an `openCart` helper that clicks the badge's parent, because the clickable menu action view is probably the container and not the badge TextView. It keeps the intent from `peekNextStartedActivity` before `follow` consumes it, then settles.

The matching `back` helper calls `onBackPressed` on the cart and passes the cart's result code and result intent to `receiveResult` on the transfer screen with that stored request, then settles. Storing the intent in an instance field is simpler than returning it, and each test opens only one cart. `back` relies on `openCart` having been called first. The new cart test should pin down the whole round trip: the server-priced totals, the success message with the order number, and the badge being `GONE` after returning. The new `Intent` and `CartStocksActivity` imports go with the helpers.